In the checklist's numeric entry, pressing the keyboard's Done key can crash the app when the field is empty or holds no valid number, which happens easily because zero and negative values start as an empty field. Done should store the value exactly as the OK button does.

Right now the editor-action listener on the numeric field handles IME_ACTION_DONE itself. It calls Integer.parseInt on the raw text, writes the result into item.value and calls itemAdapter.notifyItemChanged(index). Because the field starts empty for any value that is not above zero, pressing Done without typing anything throws a NumberFormatException. Text such as "-" alone throws too. The cause is that this is a second, weaker copy of the value handling. The OK path probably goes through onNumericEntered, so the two can disagree.

Rather than wrapping this parseInt in its own try/catch, I route Done through onNumericEntered(input, item, index, null, 0). That way there is one place that parses, stores and refreshes. I still need to check how onNumericEntered uses its last two arguments, since I pass null and 0 where OK probably passes a dialog-related value. It has to tolerate those. The listener still returns true so the action is consumed. A test should press Done on an empty field and on "-" without a crash, with the same outcome as OK. It should also check that a valid number is stored and its row is refreshed.